Our Android prep step rewrites the old android.support.* class references inside material-dialogs 0.9.6.0 and its materialprogressbar to their androidx equivalents. It only covers what the core library needs. We now also want to ship the material-dialogs commons artifact. Commons refers to support classes the mapping table does not list: a float-range annotation, the v4 fragment and activity classes, ActivityCompat, GravityCompat and ViewCompat. Those references stay unresolved against the androidx libraries we actually bundle, so commons can't load. Please extend the translation so commons works alongside core.

The mapping lives in the JETIFY text block inside AndroidPrep. Each row pairs an android/support class with the androidx class that replaces it. The comment above the block says nested classes follow their outer class, so a single row for FragmentManager should probably also cover its inner types. Right now the rows cover only what core material-dialogs and materialprogressbar mention: the annotations, ContextCompat, ResourcesCompat, ColorUtils, DrawableCompat, SimpleArrayMap, PathInterpolatorCompat and the v7 AppCompat widgets. Commons brings in folder/file/color chooser dialogs built on support DialogFragment. That drags in Fragment, FragmentActivity, FragmentManager, FragmentTransaction and ActivityCompat, plus FloatRange, GravityCompat and ViewCompat. None of these have rows, so their references are left untouched.

The fix is to add those rows and keep the table alphabetical, so it stays easy to compare against a list of referenced classes. The fragment types move to androidx/fragment/app. ActivityCompat goes to androidx/core/app, the two view helpers to androidx/core/view, and FloatRange to androidx/annotation. The table is explicit on purpose, so I'm adding rows for exactly what commons references rather than a broad package-prefix rule. A prefix rule wouldn't work anyway, because v4 classes split across core, fragment and collection, as SimpleArrayMap already shows. I'll also update the doc comment so it says both core and commons are covered.

Some things outside this table need a look. The androidx fragment artifact probably has to be on the bundled classpath, or the rewritten references will still fail to resolve. Whatever step feeds the commons jar into the prep pipeline also has to exist and be wired in. Layouts in commons may name support widgets in XML, and those would need matching rows too. I still need to check its resources for that.

For tests, I'd run the prep over the commons jar and assert that no android/support reference remains in its class files. That should include descriptors and signatures, so annotation uses like FloatRange and nested types like FragmentManager's inner classes are caught. A second check should confirm every mapped target actually exists in the bundled androidx artifacts, so a wrong package such as core versus fragment is caught early.